In the bracelet settings screen, four of the toggle callbacks duplicate the same UI resync call in both branches of the error check. Whether the device accepts or rejects the change, the screen is resynced to the stored values. The code should state that directly, so it is easier to read and one path cannot drift from the other later. Behaviour must not change.

Each of the four `back(int error)` callbacks in `FragmentBraceletSetting` works the same way now. When `error == 0` it calls `sendUpdate(key, isOpen)` and then `setHandRingSettingData()`. Otherwise it calls only `setHandRingSettingData()`. The comment above the first one says that on error nothing is stored and the UI is resynced to the stored values. So the resync runs on every path and only `sendUpdate` depends on success. The if/else hides that, and if someone edits one branch the UI could stop refreshing on success or on failure.

I will keep `sendUpdate` inside the success check and move `setHandRingSettingData()` to after the if, in all four callbacks. The order stays the same: on success the update is sent before the resync. I am not pulling the four callbacks into one shared helper, because they probably call different setting methods and I want this change small. A test should check that the resync happens for both zero and non-zero `error`, and that `sendUpdate` is called only when `error` is zero.